The professional playback page's controller drives record playback through RecordPlayerPresenter, but the presenter and the two interfaces it implements cover only part of what that controller calls. The controller expects to pause, toggle, resume, seek and release the window. It also expects to switch window mode, select a window, enable or disable gestures, show loading, read the playing channel and get the cloud-recording report. It refers to the play and window controls by its own names. Today those calls have nowhere to go, so the professional page cannot be wired to this presenter. The presenter should expose them all, delegating to the existing playback view and plugin.

RecordPlayerPresenter holds a PlayerControl (playControl) and a PlayerViewControlCallback (viewControl, built lazily as the inner PlayerViewControlCallBack). Both of these already forward to mPlaybackView, plugin and mRecordPlayer. The professional controller calls these under the names player and playbackController. It also calls operations the interfaces lack: resume, seek, release, window mode and selection, gesture support, loading, and the statistics report. The interfaces are gaining abstract members for these: releaseWindow, resumePlay, seekTo, statistics, setSupport, setWindowMode, selectWindow and showLoading. The presenter's implementations must supply them, or the code will not compile.

I map each member onto an existing entry point rather than adding new logic in the presenter. resumePlay and releaseWindow call mPlaybackView.resume and release. seekTo goes through crossSeek with an empty callback and -1 as the current time. setWindowMode reuses changeScreenMode(mode, -1), and selectWindow calls bringToFront. showLoading targets plugin.showLoading on mPlaybackView.currentWinId(). statistics reads mRecordPlayer.recordingLook(). On the presenter itself, player, playbackController and channelProvider are plain getters over playControl, viewControl and mediaChannel, so they add no second instance. pause goes straight to the view. togglePlay resumes only when playState() equals "PAUSE" and otherwise pauses, so any other state string also leads to a pause. I should check which strings playState() can return.

crossSeek returns a Boolean that seekTo ignores. A failed cross-seek is therefore silent here, where the controller falls back to a restart. That is worth a look, as is whether -1 is a valid "current time" for crossSeek. A test should pin down three things: togglePlay flips between pause and resume by state, setWindowMode reaches changeScreenMode with -1, and showLoading uses the current window id. Other callers of the interfaces need a look for the new abstract members.